Local variables in the resource-loading code for the ads-free atlas, and the mute button's local in the main activity, use the "m" prefix that this codebase keeps for member fields. Readers then take temporaries for fields and look for class state that does not exist. Rename them so that only real fields carry the prefix, with no change in behaviour.

In ResourceManager, the method that loads adsfree.png declares mAtlasWidth, mAtlasHeight and mBitmapTextureAtlas as plain locals. It then creates the region into the field mAdsFreeRegion, builds the atlas with a BlackPawnTextureAtlasBuilder using 1, 1, 1 for border, spacing and padding, logs any TextureAtlasBuilderException, and calls load() no matter what. Right next to the real field mAdsFreeRegion, the prefixed locals make it look as if the atlas and its size outlive the method, which they don't. MainActivity has the same problem: the MuteButton is held in a local called mButton while mScene and mAdsFreeSprite around it are genuine fields.

I'll rename the locals to atlasWidth, atlasHeight, bitmapTextureAtlas and muteButton. muteButton also says more than the generic mButton. I'm leaving mAdsFreeRegion and mButtonTextureRegion alone because they are fields read from other code. The only risk is shadowing or clashing with an existing member, and none of the new names collides with anything used in these scopes. Every use of each renamed local has to change with it: the atlas constructor, createFromAsset, build, load, attachChild and registerTouchArea. The 128x128 size, the texture options and the "log but still load" behaviour stay exactly as they are. No new test is needed. A compile plus a quick launch that shows the ads-free sprite and a working mute button confirms nothing moved.